The search commands in the command dispatcher are gated on the wrong target type. They check for a loop target, so a user with a prism target gets the "please enable prism mode" toast and nothing is queued. A user in loop mode passes the check instead. Search should run exactly when the target is a prism, in line with the prism-based checks used elsewhere for lock and measure.

Each queued sequence should also finish with completion handling that matches what it does: lock sequences stop the lock, and the joystick sequence stops the measurement.

Cases 12 through 16 load StationSettings and call getTargetType().isLoop(). If that returns false, they show R.string.ts_plsenableprismmode and return false. The toast speaks of prism mode while the comment speaks of a loop target, so the condition is simply inverted in meaning. A user with a prism target is blocked, and a user with a loop target gets a search queued. I am switching the check to isPrism() so it agrees with the message. This also matches the prism checks that replace isSet() in the measure commands and the connection-active test in the point picker.

The same dispatcher passes generic completion callbacks to CommandExecutor.execute: MeasureCallbackTask, JoystickCallbackTask, FieldCallbackTask and SearchCallbackTask. Those names do not say what should happen when each queue ends. I am replacing them with tasks that do: StopLockTask for the measure/lock list, StopMeasureTask for the joystick list (stop, clear, joystick), StopLockRetryTask for the three-step list, and StopLockAltTask for the search list. The constructor shape (actions, context) and the execute flags true and false stay the same. So only the completion behaviour changes, not how the queues are built. The implementations of these tasks, and whether the old callbacks still have other callers, still need a look.

A test should pin down the search gate in both directions. A prism target must queue the search actions. A non-prism target must show the toast and return false with nothing executed. A second check should confirm that each case hands CommandExecutor the intended completion task type.